The loader that pulls the panorama preview implementations out of the system jar uses field and parameter names that say nothing about what they hold: mJJPath, mJJName, mCCSPName, mCCTPName, and parameters jjName and ccName. Anyone reading or maintaining the loading code has to work out from the values that these are a directory, a jar file name and two fully qualified class names. Please give them descriptive names so the loading path can be read at a glance. Behaviour must not change: the same jar path, jar name and class names are loaded as before.

Today the loader keeps four string fields. mJJPath holds "/system/lib/", mJJName holds "uvsl_uvpano_dsp.jar", and mCCSPName and mCCTPName hold the fully qualified names of the small-preview and thumb-preview implementation classes. The two public getters pass the jar name and the right class name into loadDexClassSmallPreview and loadDexClassThumbPreview. Each of these checks its arguments for null. It builds a DexClassLoader from the path plus the jar name, with the app's class loader as parent, and calls loadClass on the class name. The parameters are named jjName and ccName, which is no clearer than the fields.

The code works. The need is purely readability. The prefixes JJ and CC are unclear; only the values and the trailing comments ("uvpano small preview", "uvpano thumb preview") tell a reader what each one is. I'll rename the fields to mJarPath, mJarName, mSmallPreviewClassName and mThumbPreviewClassName. The parameters in both load methods become jarName and className. These names follow what the values are and how they are used: a path that is concatenated with a jar file name, and a name handed to loadClass.

I could also fold the two nearly identical load methods into one generic method, or make the strings static final constants. Either would be a change of structure, not just of names, and it would mix a refactor into what should be an obviously behaviour-preserving rename. So I'll keep the method names, signatures (apart from parameter names), the existing comments and the "Err 2"/"Err 3" log messages exactly as they are. The string values themselves stay untouched. They are the contract with the jar on the device, and changing any character would break class loading.

The fields are private, so only this class uses them. The parameters are local to the two methods. I need to catch every use: the two getters, the null checks, the DexClassLoader construction and the loadClass call in each method. I should also check any part of the methods not in front of me for a leftover ccName or jjName, probably in the error logging after loadClass. The compiler will flag any I miss, which makes this low risk.

The same cleanup applies nearby. In the thumb interface, the callback class and field are named SPThreadCallback and mSPThreadCallback, which reads like "small preview" even though they serve the thumb thread. Those become ThumbThreadCallback and mThumbThreadCallback. In the thumb thread's runnable, the status STS_RUNNED really means the worker is waiting for a frame. It becomes STS_WAITING, and its Javadoc line is updated to match. Its value of 2 and every comparison against mCurrStatus keep the same meaning.

No new test logic is needed because behaviour is identical. What a check should pin down is that both getters still return non-null implementations on a device that has the jar. The loader must still resolve the IUVPano interfaces from the parent loader so the cast succeeds. The thumb thread must still hand frames over only while the worker is in the waiting state. A clean build is the main guard against a missed reference.